In the photo editor, the drawing layer does not reliably match the photo underneath it. A finger stroke on the shown photo can miss the layer or land in the wrong place, so doodling and erasing fail. The layer should always cover exactly the photo, including after a new image is picked.

Today the drawing layer's onMeasure asks for no size of its own, using resolveSize(0, …) on each spec. That gives whatever the parent's spec allows, or zero. The code assumes the surface takes the photo's size and the layer then fills it, but nothing makes the layer follow the photo directly. I'll have the layer report the photo's measured width and height, taking the photo as the surface's first child. The comment notes that the photo is first on the surface and is measured just before this layer. That ordering is the key assumption. If a view is ever inserted ahead of the photo, or the parent measures children in a different order, this breaks, so I'm recording it in the comment.

Picking a photo swaps the bitmap. The photo view relayouts itself, but the layer's size now depends on the photo's, so I'll also call drawView.requestLayout() in the picker's onResult. The test should check that drawView's width and height equal the photo's. It should also send strokes through the activity at window coordinates offset from the photo's location, rather than straight to the view. Then a doodle stroke and an eraser stroke should each produce a path, with an Xfermode only on the eraser's paint.